The "suivi" dialog that defines UPDATE and GET mails forces a cast to a specific widget-label type (button, text or combo) on every labelled widget it creates in its groups. The code is noisy, the compiler raises unchecked-cast warnings, and a wrong cast still compiles. I want each labelled widget to come back already typed for the field it is stored in, so the dialog code reads cleanly and has no unchecked warnings. The dialog's layout and its bindings to the mail model must stay the same.

Right now the dialog builds its groups with the composite-line helper addGroupWidgetLabel. It creates two radios in the "Traitement" group, the directory field in the update group, the "get :" field in "Commande", the group and replaced-update combos in "Suivi", and the prerequisite and final-version fields in "Cible". Each result is cast by hand to WidgetLabel<Button>, WidgetLabel<Text> or WidgetLabel<Combo> before it is stored in its field. These are unchecked generic casts. Java erases the type argument, so the compiler warns and checks nothing at runtime. If the CtrlType passed does not match the declared field type, the code compiles anyway and fails later, wherever the control is first used.

The fix I want is for the helper to give back a widget label whose control type is inferred from the assignment target. Then each line simply assigns the call result to its field. The new EmetteurMailView dialog already relies on this style: it assigns widgetFactory.createWidgetLabel straight to a WidgetLabel<Text>. So the line helper should probably follow the same generic convention. Another option is to pass a Class token alongside the CtrlType. That would duplicate information the enum already carries and make every call longer, so inference from the target is the lighter choice.

I have to be honest about what inference buys. CtrlType is a plain enum and is not tied to a control class, so a mismatch between CtrlType.Combo and a WidgetLabel<Text> field is still not caught at compile time. The unchecked conversion moves inside the helper instead of being spread over every caller. That removes the warnings from the view and puts the one unsafe spot in a single place. It does not make the calls type-safe, so I will keep the CtrlType and field types matching by eye. In this dialog they do: Button for the two radios, Text for repUpdate, cmd, required and upgrade, and Combo for typeMaj and replaceID.

The plain addWidget calls for btnDefMaj and btnImporter still cast to Button. I leave them alone, since this change is only about the labelled-widget helper. The signature of addGroupWidgetLabel itself probably has to become generic in the widget library, and that still needs a look. Once it returns a generic type, other callers elsewhere in the project that keep the old casts may produce redundant-cast warnings. Depending on how the type variable is bounded, they may even fail to compile, because a cast does not give Java a target type to infer from. I will search for every caller and strip the casts the same way.

Nothing about the layout changes: the same widths, labels, label widths and SWT style bits are passed. Each group is still packed before the next one is anchored to it. The binding side reads the fields by the same names, so the model properties repUpdate, cmd, typeMaj, replaceID, required and upgrade on ModelMajMail keep their links.

For checking, the view should compile with no unchecked-cast warnings in createContents. Opening the dialog should still show the five groups in order with the same controls. Switching between the UPDATE and GET radios and typing into the text and combo fields should still update the model. A small test could also create a labelled widget through the helper and check that its control really is the expected Text, Combo or Button instance.